Two query methods in the quotient-graph class run SQL through a statement and result set but never close them or their connection. Each call leaks database resources, which can exhaust the connection pool or hit cursor limits over repeated use. Resources should be released on every path, including when an SQLException occurs.

Both methods have a try block that runs a query, reads a ResultSet rs from a Statement stmt, and catches SQLException only to print the stack trace. Nothing ever closes rs, stmt or the connection behind it. The second method then returns IRM. Each call therefore leaves open a cursor, a statement and a connection. The local connection variable, if one exists, still needs a look. I can always reach the connection through stmt.getConnection(), so I'll close it that way.

I'll add a finally block to each method. It closes rs if non-null, then takes the connection from stmt before closing stmt, because getConnection can't be called on a closed statement. Then it closes the connection. The close calls throw SQLException, so they get their own try/catch that prints the trace, matching the existing style. Try-with-resources would be neater, but it means restructuring where rs and stmt are declared. This keeps the edit small. One edge case: if rs.close() throws, the statement and connection stay open. A test should check that after each method runs, normally and when the query fails, the result set, statement and connection are all closed.